The catalog database repository no longer builds against the rest of the project. Its calls to the channel, movie and series DAOs use argument names the DAO methods do not declare. It builds the category snapshot and category summaries with field names those models do not have. Its source replacement hands work to a helper in a way that helper no longer accepts. Until the repository builds, the app cannot save or browse a playlist. It also cannot be exercised against a real Room database. It should compile and behave correctly against the current DAOs and models.

The repository wraps five DAOs plus the parser report DAO and turns their entities into the summaries and items the screens use. `replaceSourceContent` runs `replaceSourceContentBlock` inside the injected `runInTransaction`, passing `repository = this` so the block can reach the DAOs and `insertChunkSize`. But the DAOs are private constructor properties. The old comment on `insertChunkSize` even admits that the value is unused in the class and is meant to be read from the repository handed over. The block now appears to be an extension on the repository rather than a function that takes one as a parameter. It probably needs to be checked where it is declared, but it clearly wants to reach the DAOs and the chunk size directly.

The smallest fix is to meet that extension where it is. I will make `channelDao`, `movieDao`, `seriesDao`, `hierarchyDao`, `categoryDao` and `insertChunkSize` internal and drop the `repository` argument from the call. I will also rewrite the comment so it says who reads the chunk size. I could keep the parameter and add getters instead, but that would duplicate access the extension already has once the properties are internal. Leaving `parserReportDao` and `queryPageSize` private keeps the surface no wider than the insert path needs, assuming the extension does not touch the parser reports, which still needs a look.

The other breakages are all name mismatches at call sites. The series DAO's episode queries take `normalizedSeriesName`, not `seriesNameNormalized`. The category-paged queries on channels, movies and episodes take `categoryName`. The region and genre queries take `regionOrLanguage` and `genreName` rather than the `normalized…` names. This matches the column names the generated Room code uses for the channel and movie tables. Because these are named arguments, each call has to be renamed one by one. That covers the category, region, region plus genre, region plus year and region plus genre plus year paths, as well as both series-by-name lookups, including the ones under the hierarchy node loader. Values and paging stay the same; only the labels change.

Two model constructors need the same treatment. The snapshot takes `hierarchyNodes` and `m3uDebugInfo`, and `CategorySummary` takes `name` instead of `category`. The snapshot change also fixes something the old comment apologised for. Every hierarchy node of the source, whether live, movie or series, was stored under a field called `movieHierarchy`. Now the field name says what it holds, and I will reword the comment to match. The loader itself still reads `getAllNodes(sourceKey)` unfiltered.

One edge case matters for correctness rather than compilation. The default `runInTransaction` just calls the block. That means a replace that fails partway can leave some of the new rows behind. The app should pass its own block runner backed by the Room database so the replace is atomic. The test should use that same runner, not the default, so that it exercises what the app runs.

A test should build the repository over `AppDatabase.getInstance` with the real DAOs under Robolectric. It should first pin down that saving one source type replaces only that type's rows and leaves the other source's content alone. Beyond that, it should check that category browsing returns items by `categoryName`, that series episodes come back by normalized name with and without a season, and that the category snapshot carries the hierarchy nodes and summaries under their new names.